The diagram view parts pass a bare 9 to the DiagramViewPart constructor, and nothing says what it means. It should be written so a reader sees at once which kind of Java element each view accepts, and so it stays correct if the JDT element-type codes change.

ProgramDependencyGraphViewPart calls super(9) and then hides the legend. The 9 is probably the element type the view reacts to, and in JDT's IJavaElement that value is METHOD. That makes sense for a control flow graph view, which works on a single method. Writing the literal hides this meaning. It also ties the view to JDT's numbering without saying so. LocalContextViewPart uses the same literal the same way, so I am changing both.

The fix is to import org.eclipse.jdt.core.IJavaElement and pass IJavaElement.METHOD. I am not adding a constant of our own in DiagramViewPart, because the JDT constant already has the exact meaning we want. The value stays the same, so behaviour does not change, and showLegend(false) is left alone. I still need to check the other DiagramViewPart subclasses for the same bare number, and make sure this plugin already depends on org.eclipse.jdt.core. A test would check that the view still responds only to method selections.